The listing view model that backs the favourites screen cannot be built or used. Its constructor sets the three repository queues before calling the base constructor, which Java does not allow. It also relies on an in-house paging wrapper and on a `ProcedureType` package that the rest of the app no longer uses. I want it to compile against the androidx paging types the loader and collector now use. A fresh view model should start on tenders with empty lists, and loading the favourites purchases tab should show the marked items and drop any that are unmarked.

Right now `ListingViewModel(int)` assigns `primaryQueue`, `secondaryQueue` and `pendingQueue` before `super(...)`. Its comment claims this means they exist while the base constructor runs, but Java rejects any statement before the super call, so the class does not compile at all. The seed state also builds each of its four item sources from `util.paging.PagingData`, wrapped around an `AdaptedFunction` and its own `PagingSourceHolder`. The loader now calls `cachedIn` and collects `androidx.paging.PagingData` through `UpdateStateCollector`, and the collector imports the androidx type too. That means the seed values must be the same type the loader later writes into those slots.

The fix is to make the super call the first statement and assign the queues after it. Moving the assignments is only correct if nothing in `FlowViewModel`'s constructor reads those fields. I still need to check that. The loader reads `primaryQueue.value` and `secondaryQueue.value` only when work is launched, which is probably well after construction. For the item sources I will seed each slot with `PagingData.Companion.empty()` and drop the wrapper classes, instead of keeping the in-house paging and adapting it to androidx. Each slot still gets its own value. That matters because the test detects a finished load by identity, checking that `purchasePaging.value` is no longer the object it held before. `ProcedureType` moves to `app.model`, matching the loader's `when` over `ProcedureType.Tender` and `ProcedureType.Purchase`.

`TenderPlanFilterRqt` now takes one fewer nullable argument before the trailing `-33`. I need to confirm the position of every remaining argument against its current constructor, especially the three booleans. Otherwise a flag could silently land in the wrong field while the call still compiles. The `TenderFilterRqt` call stays as it is. The seeded indexes and counts stay 0, and the first and second status and category lists still come from `ComposeUtils`.

A test should build `ListingViewModel(0)` against the local portal server with the view model running on the main looper. It should mark three purchases, one of them in a different category from the starting one, then select the purchases collection. It should then assert three things. The selected type becomes `ProcedureType.Purchase`. Once loaded, the tab shows only the two in the starting category, newest first. After one of them is unmarked and `launchWork` runs again, only the remaining one is listed. That covers construction, the empty seeds, queue wiring and the androidx paging path end to end.